When a voice item is opened on a slow network, the voice screen should not be held up while its audio loads. The title and controls should show right away, and playback should start only once the device reports that the audio is prepared.

Today the voice test gives every source a preparation delay of 0, so the audio counts as ready at once. That means the test cannot tell whether the screen waits for preparation before it appears. I am changing the media info to a delay of -1. As I read ShadowMediaPlayer, the shadow then never finishes preparing on its own, which stands in for a network that does not answer. After the screen shows "糖尿病的前世今生", the test should find the first player still in PREPARING. Only after invokePreparedListener and an idle of the main looper should isPlaying become true.

If the player code still prepares synchronously or blocks on the result, this probably fails, and it then needs to move to asynchronous preparation with playback started from the prepared callback. I still need to check what pause, skip, speed and headset handling do when they run before preparation. Those steps stay later in the test.